The class holding a trade request's params is called `RequestParams2`. The name says nothing about what it is for, and the trailing "2" suggests a second copy of something. Callers across the trade pages, including this password-manager page, should use a clear, descriptive name for the params type. Nothing about how requests are built or sent should change.

Today this page builds its requests by declaring a `RequestParams2`, taking it from `TradeRequestBuilder.create()`, and putting field values into it. This happens in `request()` and again in the click handler that sends market code, gdzh account and account. `TradeRequestBuilder` extends `RequestParams2`, and its doc comment already calls it the params of a trade request. So the fitting name is `TradeRequestParams`. I will rename the class itself and not add an alias or wrapper subclass, because keeping two names for one type would keep the confusion I am trying to remove.

In this file the work is the import and the two local declarations. The calls to `put` and `build` keep their form, and the builder's `create()` is still how the object is obtained. The rename also reaches `TradeRequestBuilder`'s superclass and doc comment and every page that imports the old name, for example the Shvotegddh, GemPermission and Cash pages. I still need to search the project for any leftover reference, including reflective or string uses. A plain compile of the whole project is the main check. Request text built by a page such as this one should be exactly the same as before the rename.